The opCompare script operation still reaches the shared entry log through LogHolder.sharedLog and its hasAvailable lookup. Neighbouring operations already use BufferedStreamReader.sharedLog.getEntry. It should use the same access so the comparison reads the same entry as related ops and compiles against the current lookup.

Right now opCompare takes the second-from-top int as an entry id and fetches that entry through LogHolder.sharedLog.hasAvailable. It calls matches on the entry with ScriptComponent.cache and the top int, writes 1 or 0 into intSp - 2, and decrements intSp. Other ops, like pushEnabledFlag, fetch the same kind of entry through BufferedStreamReader.sharedLog.getEntry with the same 245040087 argument. So this op is probably the one still going through the older holder and lookup name. I'll switch only the receiver and the method and keep the argument, the matches call, the stack write and the pop as they are. I could leave a forwarding accessor on LogHolder instead, but that would keep two paths to one log.

I still need to check that nothing else references LogHolder.sharedLog or hasAvailable. I also need to confirm that getEntry returns a type that still has matches(cache, int, int). A test should pin down two things. The result is 1 when the entry matches and 0 when it does not. The stack ends one shorter, with the result at the new top.